Tapping refresh reopens whatever number was last sent through the WhatsApp button, not the country code and number currently in the fields. If a user edits the number and taps refresh, the wrong chat opens. Refresh should open the number as it is typed now.

Today onRefresh reads numberInput only to check that it is not empty. If it is empty, it shows the alert_addnum toast. Otherwise the link it opens uses fullNumber, which openWhatsapp set last time. So refresh depends on an earlier open. If the user never opened anything, or has since changed the fields, refresh opens a stale number. I want onRefresh to build fullNumber itself, with a "+" followed by countryCodeInput and then phoneNumber. That is the way openWhatsapp builds it. The comment that explains the old behaviour has to be updated to match. The empty-number toast path stays as it is.

The existing test hides the bug, because it calls open() with "1" before refreshing. I'll rename it refreshOpensTypedNumber. It should register a WhatsApp chat handler, set the code to "1" and the number to "5550100" directly on the fields, and never call open. It should still check the empty-number toast, the infinite animation repeat count, and what happens after the idle.